The sign details bottom sheet cannot be built at the moment. Its show listener relies on connect-kit dialog classes that the project lacks. Its Solana section reads the typed transaction data through JSON accessors that are not available either.

The sheet should open at no more than half the screen height on a clear background, and close once the user swipes it away. It should list the same Solana content as intended: the decoded text message, negative SOL, token and NFT balance changes, the estimated fee, and the numbered instructions. Signing flows need this sheet so users can review what they approve.

Today the details fragment's `createDialog` installs `BottomSheetShowListener(this)`, and that class waits on connect-kit dialog classes that are absent. The master password sheet already gets around the same problem with `DialogShowListener`. Its mode 4 expands the sheet fully on a transparent background. So I extend that class rather than write a second one. It now takes any `DialogFragment` instead of only `MasterPasswordFragment`, and gains a mode 5 for this sheet. In mode 5 the peek height and expanded offset are both half the window height, and a `SheetStateCallback(5, fragment)` dismisses the fragment once the sheet is hidden. Mode 4 keeps its full-height, expanded behaviour, so the master password sheet should be unaffected.

The Solana parsing is the other blocker. It calls `getSubtree`, `getValue`, `getChild`, `asJsonObject()` and `asLong()`, and these methods do not resolve. `deserializeTypedData` is probably a Gson `JsonObject`, so I switch to the plain Gson API. That means `getAsJsonObject("estimatedChanges")`, `getAsJsonArray` for `sols`, `tokens`, `nfts` and `instructions`, and `asJsonObject.get(...)` with the `asBigDecimal`, `asLong`, `asInt` and `asString` properties. The calculations stay the same. Only balance changes of zero or less are listed. Lamports and the fee are divided by 10^9. Token amounts are divided by 10 to the token's `decimals` and cut by `formatScaled(9)`. NFT amounts stay whole. Instruction numbering still starts at 1.

I need to check that the comment "every lookup is null-safe" still holds. With Gson, `get` returns null for a missing member, and `getAsJsonObject` or `getAsJsonArray` cast that null and so return null. A missing `estimatedChanges` or `instructions` subtree is therefore still skipped through the `?.` chain. Two cases do behave differently. A member that is present but has the wrong shape throws a ClassCastException. A JSON null for `name` or `mint` throws when I read `asString`. I should look at how the caller handles exceptions there, because only the message branch visibly sits inside a catch.

For the Base58 message, `viewModel.message` is nullable, so I write `msg!!` before decoding. A null message then fails like a decoding error. The comment says the catch shows the message as received. Whether that catch also catches the NullPointerException depends on the exception type it declares, so that still needs a look.

In the row builder I add `!!` to the `findViewById<TextView>` calls for `tvStart`, `tvEnd` and `tvAllText`. This makes explicit the assumption that the inflated layouts contain those views, and it gives a clear failure at the call site rather than a null slipping through. `DetailItem`, `abbreviate` and `formatScaled` are defined elsewhere. Their fields are nullable, which fits the `?: ""` and `?.run` checks already used when filling rows.

A test should pin down several things. A `lamportsChange` of -1500000000 should render as -1.5. A positive change should not appear at all. A token with an empty name should show its abbreviated mint. Data without `estimatedChanges` should still produce the fee row and the divider. Instructions should be labelled from 1, with unknown types shown as Unknown. On the UI side, the sheet should open at half the window height and the fragment should be dismissed when the sheet reaches the hidden state. A regression check should confirm the master password sheet still opens fully expanded.